DrawerComposables exposes two public methods that do the same thing: materialize and materializeModifier both forward to LayoutNodeHelper.materializeModifier. It also carries a set of public byte-array aliases (unsetTokenB through unsetTokenF, metadataVersionOld, metadataVersionNew) that only repeat existing version tags under other names. The duplication makes callers inconsistent and hides which name is canonical. The class should offer one materialization entry point and one name per profile version tag, and every caller, including SearchBar, should use those names with no change in behavior.

In SearchBar, each of the four layout nodes (the outer row, the text box, and the two button boxes) gets its modifier from DrawerComposables.materialize. That method is a second copy of materializeModifier, and both delegate to LayoutNodeHelper.materializeModifier. So I'm only dropping the duplicate. I'll point all four call sites at materializeModifier. The reusable-node sequence around them stays as it is, since the returned Modifier is the same object either way. Keeping materializeModifier and not materialize makes sense because its name matches the helper it wraps.

The alias fields are the same kind of clutter. unsetTokenB and the others are assigned from tag001, tag005, tag015, tag010 and tag009, plus otherTag001 and tag002. Coroutines reads them in writeProfileMetadata, in the header/body ordering branch, in joinDexPath and in readProfileMetadata. Those readers should refer to the tags directly. The existing comment says the aliases are declared after the static block that fills the tags. Reading the tags directly avoids depending on that declaration order, which matters because a field that is read before it is set gives null and Arrays.equals would then quietly fail to match. Once nothing references the aliases, I'll delete them along with materialize. I still need to search the rest of the project for any remaining uses of materialize or of the alias names before removing them, and confirm that the metadataVersionNew use maps to tag002.

For tests, SearchBar should still compose its row, text box and icon buttons with the same modifiers applied. On the profile side, a round trip should write and then read metadata for each supported version (tag001, tag005, tag009, tag010, tag015). That would pin down that the correct branch is taken for each version and that joinDexPath picks the same separator as before.